In the map marker info window, the variable holding a company's serve level is called `hasPoint`, which reads like a boolean flag and hides what it actually holds. Rename it to reflect the serve-level value, so the star-rating code is easier to follow and matches the companion Baidu map fragment's cleanup.

In the info-window code of BaseMapHomeFragment, the value from `company.getServeLevel()` goes into a String named `hasPoint`. That value is checked for null and empty, parsed with `Double.valueOf`, rounded up with `Math.ceil`, and turned into that many stars in `starString`. The name `hasPoint` suggests a yes/no answer, not a numeric rating string. In the Baidu fragment the same name was used for the star accumulator, so across the two files one identifier meant two different things. I'll rename it to `serveLevel` here. The Baidu side is getting the opposite fix, renaming its accumulator to `starString`. After both, the accumulator names line up.

This is a pure rename with no change in behaviour. The null/empty guard, the ceiling rounding and the loop all stay as they are. The comment already states the rounding: "3.2" gives four stars and "0" gives none. A non-numeric serve level still throws from `Double.valueOf`. That behaviour is out of scope here. Nothing outside this method references the local. A test could pin down star output for null, "", "0" and "3.2", and should pass both before and after.